After following or unfollowing a band, the cached wrapper keeps serving the band's detail result from before the change. The follow state shown to the user is then stale until the entry leaves the cache. Follow and unfollow should make the next detail request reflect the new state.

Right now CachedBandApi passes follow and unfollow straight to mUpstream and leaves mBandCache alone, as its class comment says. A later detail lookup for the same band can hit the cache and return a JSONObject captured before the follow or unfollow. Any follow flag or follower count in it is then wrong. The fix is to evict that band's entry from mBandCache when either call is made. The next detail fetch then goes upstream. I'll also reword the class comment, because it currently says cached entries are left as they are.

I'm removing the entry before the upstream call rather than patching the cached JSON. That avoids guessing at the response shape, and the upstream result may not match the detail format. If the request fails, the only cost is one extra refetch. An in-flight detail request could still write stale data back into the cache, which probably needs a look. A test should cache a band's details, follow it, and check that the next detail request reaches the upstream. It should do the same for unfollow and check that other bands' entries survive.